Across the activities, the view and listener code is full of boilerplate. It has redundant casts on findViewById, qualified SolicitudActivity.this.finish() calls, and anonymous listener methods without @Override. It should be tidied to the project's current style, without changing behaviour, so it is easier to read and the IDE stops warning.

In SolicitudActivity, setView casts each findViewById result to ImageView or ListView. With the current compile SDK, findViewById is probably generic and infers the field type, so those casts are only noise. The back-button listener and the "no data" dialog's positive button both call SolicitudActivity.this.finish() from inside anonymous classes. View.OnClickListener and DialogInterface.OnClickListener have no finish method of their own, so a plain finish() resolves to the enclosing activity and does the same thing. Their onClick methods also lack @Override, so a signature typo would compile silently.

I'm applying the same cleanup in the sibling activities: QuejasActivity, RestablecerActivity, LoginActivity, RegisterActivity, ReportarMenuActivity and DetalleReportarActivity. That keeps the style consistent. No behaviour should change, so there is no new logic to test. The checks are that the build compiles without cast or override warnings, and that the back arrow and the dialog's OK button still close the screen.